In the class dialog, when I open an existing attribute that has array dimensions (for example "lista:String[][]") by double-clicking its row and then press Replace, the dimension is lost. Editing an attribute should keep every field it already has, so replacing it without touching the dimension should still give "-lista:String[][]".

When a row of the attribute table is activated, GAtributo fills the form from the attribute. Name, visibility, type, value and modifiers come back, but the dimension combo CDimensionDeAtributo is filled with setText(atributo.getMultiplicidad()). That call probably has no effect because the combo only accepts choices from its list. Replace then reads the combo's empty selection and stores the attribute without brackets. I will select by index instead. The multiplicity is a run of "[]" pairs, so its length divided by two is the number of dimensions. That works if the combo's items are ordered by dimension count starting at none, which the test's select(2) producing "[][]" depends on. An empty multiplicity gives index 0, which keeps the no-dimension case.

The test in DialogosTest adds "-lista:String" with the combo at index 2 and accepts. It then reopens the dialog and fires DefaultSelection on table item 1 to load the attribute. It presses BRemplazar without changing anything and accepts. Finally it checks that the second line of the class structure still reads "-lista:String[][]".